Several Wire protobuf message classes, including CouponSendQueryRes and the group and payshare result types, do not compile. They reference the nested Datatype and Label types with a dollar-sign form, and their copy constructors pass the source object to a superclass constructor that probably does not take that argument. These classes should build cleanly so the RPC response models can be used again.

Right now each message class imports com.squareup.wire.Message$Datatype and, in DisGroupCreateResult, Message$Label. Every @ProtoField annotation then uses that form. In Java source, a nested type has to be named with a dot, Message.Datatype. The dollar form is only the binary class name, so javac cannot resolve it. The fix is to rename the import and every annotation reference to the dotted form. The tag values and the datatype and label constants such as BOOL, INT32, STRING and REPEATED keep their current values, so the wire format does not change. The copy constructors are the second problem. They call super(builder) or super(other) and pass in the same message type. Wire's Message most likely has no constructor that accepts this, but I still need to check that against the library version we use.

Each constructor already returns early on a null argument and copies its fields one by one. So calling the no-arg super() loses nothing, and the null case still yields an empty message. I am choosing this over adding a Builder, which would mean a much larger rewrite. More files than these follow the same pattern, so I need to sweep the project for any remaining $Datatype or $Label references and for super(x) calls like these. A good test copies a populated message, checks that every field matches, and checks that a null source leaves all fields null.